The view-model initialization lambda still casts its scope argument to the old in-project `coroutines.Scope` type. Other code now uses `kotlinx.coroutines.CoroutineScope`, so this lambda no longer fits them. It should accept and use that same scope type so the init path works consistently with its callers.

Today `ViewModelInitLambda`'s `invoke(Object, Object)` casts its first argument to `coroutines.Scope`, then passes that scope along with the continuation to `create`. At least one other file has already dropped its own `CoroutineScope` import for `kotlinx.coroutines.CoroutineScope`. That file probably shares the lambda plumbing with this one. If callers now hand in the kotlinx scope, the cast to the old `Scope` type could fail with a ClassCastException at the point the lambda runs. The fix is to swap the import and the cast so they name `kotlinx.coroutines.CoroutineScope`. The rest of `invoke`, including the call to `create` and the `Unit` result, stays as it is.

I am not keeping a wrapper or adapter around the old `Scope`. That would preserve two parallel scope types, and the codebase is clearly moving toward one. I still need to check whether anything else in this file, or in `Builders`, expects `coroutines.Scope`. The `Builders` import stays, and its launch helpers may need the same retyping. A test should invoke the lambda with a real kotlinx `CoroutineScope` and a continuation. It should assert that the call returns without a cast error and that the inner launch is started.